Horizontal gaps in our Compose rows are built through a project-specific spacer helper, which hides plain spacer calls behind a wrapper. We want every such gap, including the one between the calendar icon and the "clock.openDay" label, built the standard Compose way with unchanged spacing.

Right now the open-day button row draws an icon, then calls Spacers.spacer(composer, SizeKt.width(modifier, 8.0F)), then the text. The wrapper takes the composer first and the modifier second. That is the reverse of how Compose's own Spacer is called, and it adds an extra hop that says nothing the framework call doesn't already say. I will call SpacerKt.Spacer directly with the same width modifier, the composer, and 0 as the changed-bits argument, and add the foundation layout import. I'm not changing the wrapper's signature, because the goal is to stop depending on it at all.

The same swap is needed at every call site, including paywall rows, site-time headers, the dashboard, the clock action grid and the correction header, and some of those pass weight modifiers. After that, Spacers probably has no callers left and can be deleted, but I still need to check that. The 8dp width must stay the same. A layout or screenshot test should confirm the icon-to-label gap and the weighted fills are unchanged.